XMLKit fails silently. When an XML file can't be read, the getRootElement methods return null and give no hint why. When writeElementToFile can't write, it only prints a stack trace, so callers carry on as if the file were saved. Write failures should reach the caller, read failures should at least leave a trace, and the output stream shouldn't leak.

Right now both root-element readers catch Exception and return null with nothing logged, so a bad path and malformed XML look the same. writeElementToFile opens a FileOutputStream and closes it only at the end of the happy path. If output or the detach throws, the stream stays open. The IOException is then caught, printed, and dropped, so the method returns normally. Writing to a directory such as "target" ends quietly even though nothing was written.

I keep the readers' null contract because callers and the existing test depend on it. I only add printStackTrace there. For the writer I wrap the output and detach in an inner try/finally so the stream always closes. After printing, I rethrow as an unchecked RuntimeException naming the file. A checked exception would change the signature and break callers. Opening a directory fails in the FileOutputStream constructor, before the finally, and that lands in the same catch. A test should pin this down: writing to a directory throws RuntimeException, and the missing-file read still returns null.